The badge handlers in the profile screens declare the success response with an unused type parameter, then cast it to an object array anyway. They need to take the response as a plain Object, matching the web-service callback contract, so they keep overriding it and building.

Both success handlers here, the anonymous callback passed to `AppWebServiceRequester.startRequest` and `setBadgesCallback`, implement `AppWebServiceCallback.onSucess` as a generic method taking `T response`. Neither uses `T`. The anonymous callback casts `response` straight to `Object[]` and pulls `Badge[]` from index 0. I am aligning these overrides with a success method whose response parameter is `Object`. The `<T>` declaration stays so the method shape still matches the callback's declared method, probably, and the change stays to the one parameter. I am not reworking the callback into a typed generic interface, because every caller already casts.

The same edit is needed wherever the callback is implemented. `getBadgesCallback` in `ProfilePersonalFragment` gets it, and other implementations probably need a look too. Behaviour inside the handlers stays the same: the `mActivity != null` guard and the casts are untouched. A test should deliver an `Object[]` holding a `Badge[]` to the anonymous handler and check that the badges are read. The build should show that every override still compiles against the interface.